The scripted Robolectric run of the app is missing a few things. When the app quits by calling System.exit, as its exit path does, it takes down the whole JVM. The run ends with no report, and the screenshot is never written. Scripts also have no way to follow a link inside a text. Pressing back several times takes a separate step for each press. The report does not say what page a web view has loaded. And the time the app runs after the first launch is tied to the same setting as every later step. The run should report all of these clearly.

Today Start.run builds a Device with its defaults and reads the steps one after another. Device.settle takes its default wait from the start.settle property, falling back to 4000 ms, so the first launch and every later step wait the same length of time. When the app leaves through System.exit, probably via AppUtils.exitApp, the JVM just stops. Nothing reports which step caused it, and no screenshot is written. The cleanest catch I can find is to install a SecurityManager whose checkExit throws my own AppExit, a subclass of SecurityException. Its checkPermission must allow everything, or Robolectric would fail on ordinary permission checks. I will wrap each step in a try and catch AppExit there. On an exit I print the step and "the app exited", clear the security manager, and return without taking a screenshot, since after an exit there is nothing left to capture. On a normal run I also clear the security manager before the screenshot, so later tests are not affected.

For timing, Device takes a pace constructor argument, 2500 ms by default, and settle uses it as its default. Start passes start.settle, now defaulting to 6000, as that pace. The start.settle property therefore now sets the wait after every step, not just the launch. The new link step looks up the TextView, takes the ClickableSpans in its Spanned text and calls onClick on the n-th one, counting from 0. It will throw if the text is not Spanned or the index is out of range, and that is acceptable for a scripting tool. back now takes a count and settles 500 ms between presses. If no dialog or activity is left, it stops early and just settles, because a back press can finish the last activity. The report also lists each WebView's last loaded URL.

To test this, run a script whose step makes the app exit and check that the run ends cleanly with the exit message. Then check that "back 3" presses back three times, and that a link step opens the expected page.